Callers that open a chat room often have only a nullable room id, classify id or hot type, so today they cannot report the room-enter click without forcing or defaulting those values themselves. The room-enter click tracking should accept missing values and still send the event. An absent room id or hot type should go out as an empty string, and an absent classify id as 0.

Right now trackRoomEnterClick in ChatRoomAnalytics takes room_id, classifyId and hot_type as non-null. It puts them straight into the eventParams map as room_id, room_type and hot_type. tabType is mapped so that 0 becomes 1, and channel already falls back to "0" when it is null. Callers holding nullable model fields probably have to add `!!` or their own fallbacks, and a `!!` would crash the tracking call. I want to widen those three parameters to nullable types and default them at the one place where the map is built. That keeps every caller simple and matches what the function already does for channel. I am leaving tabType, user_role, is_recommend and is_fire non-null, because I have no reason yet to widen them.

For the defaults, room_id and hot_type become "", and room_type becomes 0. That way each key is always present and keeps a consistent type for the analytics backend. I'll note this in the existing comment next to the tabType mapping. Callers that currently coerce these values themselves can probably drop that, but that still needs a look. A test should call the function with nulls and check that room_id is "", room_type is 0 and hot_type is "", that non-null values pass through unchanged, and that tabType 0 is still reported as 1.